The card sender does not recognise the firmware version element ("fwversion") that cards send in their SOAP responses, so that value is never picked up. The SOAP request code also fails to build against the HTTP library version now in use. Both should work so the app can read the card's firmware version and build cleanly.

Today `tagCodes` maps each protocol element name to a code from 1 to 18, and the status fields to 90–92. The parsers switch on these codes, so any element name missing from the map is never handled. I'll give "fwversion" the next free protocol code, 19. That keeps the protocol range contiguous and leaves the status codes alone. The Javadoc says "1 to 18", so it has to change to 19 as well. Every parser that should read the firmware version probably needs a matching case 19. I still need to check which ones, along with where the value ends up.

A test should feed in a response containing fwversion and check that the value comes through. It should also check that no two tag names share a code.

In `executeSOAPRequest`, we build a `StringEntity` from a String and the "UTF-8" charset name. With the current HTTP library, that constructor probably throws the unchecked `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. Catching a checked exception that the body can't throw will not compile. So the catch changes to `UnsupportedCharsetException` and needs its import, and the early return of `result` stays the same. The other `EyeFiCardSender` needs the same fix. I'll keep the `UnsupportedEncodingException` import until I've checked whether anything else in the file still uses it.